The SP10 settings screens, such as the periphery output assignment screen and its sibling activities, still cast every result of findViewById to the concrete widget type: LinearLayout, ImageButton, ImageView and TextView. Since findViewById became generic, these casts are redundant. They clutter the code and make the IDE and lint flag redundant-cast warnings across every activity. The wanted outcome is the same lookups written without the explicit casts, consistently across the SP10 activities. Behaviour must stay the same: the same views, the same listeners, the same text and icon updates.

In this activity, onCreate looks up LL_SP10Setting_List and adds the two BtnParamString rows for outputs 1 and 2. It also wires IB_SP10Setting_Back with a click listener. IconConnectStateDisp fetches IV_SP10Setting_StateConnect to swap its animated background. The receive handler fetches TV_SP10Setting_Time and writes rx_mess[10]:rx_mess[9]:rx_mess[8] into it. Each of these calls wraps findViewById in a cast to the declared type. With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing but noise and a lint warning.

The fix is simply to drop the casts where the result goes straight into a typed variable or field. I'm not touching the other casts in these methods. The AnimationDrawable cast on getBackground() stays, because getBackground returns a plain Drawable and that cast is still needed. I'm also not rewriting the lookups into view binding or cached fields. That would change structure and lifecycle, and the aim here is only to remove redundancy. The declared types stay the same, so a mismatched layout still fails at runtime with a ClassCastException, just as it does now. Inference only works because each call is an assignment target. Where a lookup feeds a method call directly, a cast or type witness would still be needed. That doesn't come up in this file.

The same cleanup applies to the sibling activities that share this layout pattern: the band set, forced mode and periphery input screens. Other files probably need the same pass too. There's no new behaviour for a test to pin down. The check is that the project compiles, lint stops reporting redundant casts, and the screen still shows the two output rows, the clock and the connection icon.